Several form activities and the display base fragment use misleading local names. Items are called "dir" even when they are payment methods, bank accounts or concepts, and a search-collapse method name is misspelled. We want names that say what each thing is, with no change in behaviour.

In PaymentFormActivity, the code that reads the spinner selections back into the PagoComprobante uses a local called "dir" twice. Once it holds a MetodoDePago and once a CuentaBancaria. The name is probably left over from address-handling code, and it tells the reader nothing. I'm renaming them to "metodo" and "cuenta" so each block reads clearly. The pos >= 0 guards, the getItem lookups and the setMetodoDePagoId and setCuentaBancariaId calls stay exactly as they are. Only the names change.

The same "dir" pattern shows up in the invoice and receipt subListItemClick methods, so I'm renaming those too. While I'm there, I'm fixing collapeSearchMenu in DisplayBaseFragment, which is a protected method. Every subclass that calls or overrides it still needs a look, or the build or an override could quietly break. Nothing here needs a new test. A successful compile plus the existing form tests should confirm that behaviour is unchanged.